The church unit DAO's signatures do not match how callers actually use them. Callers often hold a unit number or household uuid that may be null, for example when no current unit is selected, and they currently have to unwrap it or work around it. Bulk insert is also awkward because it only takes an array. The DAO should accept these inputs directly, so that nullable lookups just return no match and inserts read naturally at call sites.

Right now findByUnitNumberFlow takes a non-null Long and findByHouseholdUuid takes a non-null String, so the generated implementation always binds a long or a string. Callers that get their unit number from a preference flow that can be empty, or a uuid that can be absent, either have to guard first or cannot call these at all. I'll make both parameters nullable. The generated code then calls bindNull when the value is null. A SQL equality against NULL matches no row, so the flow emits null and the blocking lookup returns null. That is already the documented "no match" behaviour, so I don't need a new sentinel or a separate method. I'll also change insert from Array<ChurchUnit> to a vararg, which keeps the single-transaction write and lets callers pass one unit or spread an array.

Call sites that build arrays explicitly probably need a spread operator now, and I should check them. Related repositories are also being aligned on nullability. One example is returning early when the current unit number is null. Tests should check that a null unit number emits null, that a null uuid returns null, and that a vararg insert of several units writes all of them.